The multi-item PDP adapter no longer builds against the updated product card model, whose boolean flags for A+ image visibility and the "view more" click are now exposed under different names. The adapter needs to match so the page compiles and expand/collapse behaves as before.

The adapter still assigns the card's old `aPlusImageVisibility` and `viewMoreClicked` properties. The model now probably exposes these booleans in Kotlin `is`-prefixed form, as `isAPlusImageVisibility` and `isViewMoreClicked`, so those assignments no longer resolve. Two places use them. The first is the loop that shows an item only when its index is `<=` its own `isViewMoreShowPos`. The second is `showExpandValue`, which sets both flags to true for every entry in `mainLst` and then calls `notifyDataSetChanged`. I could add alias properties on the model so the old names keep working, but that leaves two names for one flag. Renaming at the call sites is cleaner.

Nothing else in the logic changes. `PdpAdapterNew` has the same `showExpandValue` and needs the same rename. Other callers of the model's renamed accessors also need updating. A test should check two things. With `isViewMoreShowPos` set to 2, items 0 to 2 are visible and items from 3 on are hidden. After `showExpandValue`, every item has both flags true. An empty list should skip the analytics event and not crash.